Leaving the audio extraction screen never frees its media player. After a rotation or a back press, the finished extraction can still set up playback on a screen that is gone, and queued progress updates keep polling the old player. Leaving the screen should release the player cleanly.

Right now ExtractionAudioActivity creates a player and a progressHandler that posts progress ticks, but it has no onDestroy. Nothing releases the player, and leftover ticks can keep running after the screen is gone. The extraction callback also has a problem. It runs on the UI thread after the work finishes, shows the success message, and then calls setupPlayerAction regardless. If the activity was destroyed in the meantime, for example by a rotation, that call would wire up the player of a dead screen.

I will add an onDestroy that clears every callback and message on progressHandler before calling player.release(). Clearing first matters because a pending tick would otherwise ask a released player whether it is playing. In the completion runnable I will skip setupPlayerAction when isDestroyed() returns true. The scan and the success message stay unconditional. The audio preview screen and the editor need the same release. A test should drive the controller through pause, stop and destroy, then assert that the created player is in the END state.